Rotating the phone while using the app currently throws the user back to the splash screen, which loses their place and feels broken. A rotation should leave the user on the screen they were on, with notifications still staying silent while the app is in front. A screen restored from saved state for some other reason, such as the app being brought back after it was killed, should still restart at the splash screen.

Right now the rotation check in the background test expects `SplashActivity` to be the next started activity after `main.recreate()`. So the existing behaviour treats every recreation that arrives with saved state as "start over". The code probably only checks whether a saved-instance bundle is present, usually in a shared base activity. That check can't tell a configuration change from a restore where the in-memory login and IM state are gone. Dropping the restart entirely would be wrong, because a screen restored without that state would run half-initialised. So I need to tell the two apart. A marker written only into the saved bundle won't work: a restore after the app was killed would carry it too. Better candidates are something that survives a rotation inside the same process but not a fresh start, or the activity's own knowledge that it is changing configuration. I still need to check which fits the base activity.

For the tests, the rotation case should assert that nothing is started (`assertNull(AppRun.nextStarted())`). It should still check that `IM` is not in background and that a message received afterwards produces no notification. A new test builds `StartActivity` with a fresh empty `Bundle` as its saved state and expects `SplashActivity` to be launched. I'll also extend the class comment to describe the restore rule.